At the start of level three, if the hero jumps and lands, one of the water rock platforms can vanish from the screen. Both rocks should stay drawn after an ordinary jump and landing. The rock should only move when its slam sequence actually runs.

In case 115 of JafferBoss, the water rock is drawn at rest only when both `canvas.climbing3` and `canvas.bossMode` are false. It runs the slam sequence only when both are true, and in every mixed state it draws nothing. `climbing3` is probably also set by the hero's climbing or jump handling, so an ordinary jump can leave it true while `bossMode` stays false, and the rock disappears. I don't want to rework the climbing logic. I'd rather gate the rock on a flag whose only job is this. In GameCanvas, the landing code that clears `climbing2` also sets `grounded`, which appears to be written but never read; I still need to confirm that. I'll drop `grounded` and set `cheatEnabled2` there instead, even though that name is unclear. Then I'll use `cheatEnabled2` in both checks and in the default branch, which clears both flags so the next frame returns to the resting draw.

The test should start level three, tap to jump, and wait until `actors[0].spare` reaches 2. It should then wait for the landing at hero Y 248 with `spare` back at 0, and keep holding right until hero X passes 12*28, with both rocks still on screen.